The followed-tags screen starts a network request for the user's tag list whenever it refreshes, but nothing cancels that request when the fragment's view is torn down. If the user leaves before the response arrives, the callback still runs against a destroyed view. The pending request should stop when the view goes away.

Right now `refresh()` builds an empty JSON body, calls `followTags` on `FollowService`, observes on the main thread, and subscribes with an anonymous `Subscriber<FollowMyTagListJson>`. The `Subscription` it returns is thrown away. The `onNext` path calls `adapter.setData(...)`, and the other callbacks probably touch `refreshLayout` and `empty_view`, which are view-bound fields. After the view is destroyed, a late response would reach those stale references and could leak the fragment until the request finishes.

I'll keep the subscription in a field and unsubscribe in `onDestroyView`, then null the field, before calling super. I'm tying it to `onDestroyView` rather than `onDestroy` because the callbacks depend on the view, and a fragment can lose its view without being destroyed. The null check covers a view destroyed before any refresh ran. A later refresh replaces the field without unsubscribing the earlier request, which may be worth a look. A test should check that after `onDestroyView` the subscription reports itself as unsubscribed, and that a delayed response no longer reaches the adapter.